`HookVPN.isVPN()` reports a VPN on any device that has one of the checked tool packages installed, even when only the loopback interface is up and no tunnel exists. That wrongly flags ordinary devices. A set proxy should still count as a VPN. An installed tool should count only when a tunnel interface is actually up.

Today `isVPN()` does not return true when only `http.proxyHost` is set. It also returns true when a package from its list, such as `com.topjohnwu.magisk`, is installed and some network interface is up. Loopback is always up, so the interface condition means almost nothing. Having the package is enough to produce a positive, which is why the current test expects true with only loopback present. The cause is that the check asks whether any interface is up rather than whether a tunnel-type interface is up. I'll make the package branch depend on a tunnel interface being present, probably by matching tun- or ppp-style names and excluding loopback. The proxy branch stays independent of that.

Loosening the package list, or dropping the interface part entirely, would not address the root problem. The package is only supporting evidence; the tunnel is what makes it a VPN. I need to check how interface enumeration behaves when it returns nothing or throws, and default to no VPN in that case.

The test should keep pinning the proxy cases: false while only the host property is set, false once it is cleared. It should then install the package with only loopback up and assert false. A positive case with a faked tunnel interface would be worth adding if Robolectric allows it.